The exit dialog does not come up at the intended size and position. It should appear centred and sized to 97% of the screen width on both sides. Today the custom sizing seems to be ignored, so the dialog looks wrong on screen.

Right now the helper gets the dialog's Window, sets gravity to CENTER and width and height to 0.97 of screenWidth (probably from DisplayUtils.getScreenWidth), and writes them back with setAttributes. Only after that does it call dialog.show(), then setContentView. The existing comment already notes that AlertDialog sets up its own content in onCreate on first show. I suspect its window setup at that point also resets the layout parameters, so the values applied beforehand are likely lost.

The fix is to call show() first and then adjust the window attributes, so they land on a window that is already set up. setContentView stays after show(), as the comment requires. I could instead apply the sizing in an OnShowListener, but moving show() up is simpler and keeps all the setup in one place. The quit and theme-store listeners are unaffected. A test should show the dialog and then check that the window's gravity is CENTER and that its width and height both equal 0.97 times the screen width.